Layout nodes in this composable, and in several others, turn their modifier into its final form through helpers on FlowKt. Across the codebase those helpers go by different names: materialize, materializeModifier and applyModifier. Only one modifier-materialization step is wanted. Every emitting site should use the Compose UI library's own routine, so behaviour is consistent and does not hang on an unclearly named local helper.

In ScreenContentLambda6, two branches build a layout node in the same way. Each hashes the composite key with Long.hashCode, reads getCurrentCompositionLocalMap, and materializes the modifier (fillModifier6 in one, modifier22 in the other) through FlowKt.materialize. It then fetches ComposeUiNode.Companion.getConstructor. Other files do the same step through FlowKt.materializeModifier or FlowKt.applyModifier. The FlowKt name says nothing about modifiers, and three spellings for one operation make it unclear whether they all behave alike. Compose UI already exposes ComposedModifierKt.materializeModifier(composer, modifier) with this exact signature. I will import androidx.compose.ui.ComposedModifierKt and call it at both sites here, and do the same in the sibling files. I am not adding a wrapper or keeping the FlowKt names as aliases, because that would preserve the indirection that caused the confusion.

The arguments, and the code around each call, stay as they are. That covers the hash, the local map, the getClass call on LayoutNodeKeys.factory, the constructor lookup and the applier checks. Only the function that materializes the modifier changes. Once every caller has moved over, the FlowKt helpers probably have no users left, but I still need to search for any remaining uses before touching them. A test should check that modifiers passed to these nodes, including composed ones, are materialized against the current composer.